After login, the app should switch the main screen to the right tab (home, course, or personal centre) and refresh personal-centre data. It doesn't. The tab never changes and the data stays stale. These notifications need to actually reach their listeners again.

In the delayed block after login, the code reads "position" from the bundle. For 0, 1 or 3 it builds a MainSelectTabEvent, and for 3 it also builds a RefreshEvent. Each of these goes to EventBusUtils.registerSubscriber. By its name, that call probably registers the object as a subscriber rather than publishing it, so no subscriber ever receives the event. The same misuse appears in LoginJudgeFragment, LoginHelper, MessageDetailActivity, UserInfoActivity, WebPageActivity and several other places, so I am fixing it everywhere at once. Any other value still sends nothing.

The fix is to call EventBusUtils.postEvent with the same event objects. I keep the same branching and the 100 ms delay. Wrapping registerSubscriber to also post would hide the mistake, so I won't do that. I still need to check how registerSubscriber behaves when given a plain event object with no subscribe methods. A test should confirm that login with position 3 delivers both a MINE tab event and RefreshEvent(true) to subscribers.